ElevationOverlayHelper relies on local helper classes, ThemeAttributeReader, ColorResolver and ColorAlphaHelper, to read theme attributes, resolve colors, composite the overlay and adjust alpha. Other code in this codebase depends on the real library packages directly; BarcodeWriterFactory, for example, imports from com.google.zxing. This helper should do the same and use the Material Components and AndroidX color and attribute utilities. The resulting overlay colors and surface-color checks must not change. That way this class no longer needs bespoke helpers to compile.

Right now the constructor reads elevationOverlayEnabled through ThemeAttributeReader.getBoolean with a default of false. It reads elevationOverlayColor and colorSurface through ColorResolver.resolveColor with a default of 0. Compositing forces the background's alpha to 0xFF with ColorAlphaHelper.setAlpha and blends the overlay at the computed alpha with ColorResolver.compositeColors. It then puts the original alpha back. isThemeSurfaceColor likewise forces alpha to 0xFF before comparing against surfaceColor. The library already provides equivalents for each of these calls, so the local helpers only add indirection.

I'm swapping each call for its library counterpart: MaterialAttributes.resolveBoolean, MaterialColors.getColor, MaterialColors.layer and ColorUtils.setAlphaComponent. The arguments and order stay the same, including the default values, the background/overlay/alpha order in the layer call, and the restore of rgbAlpha. I'm keeping ThemeAttrs for the attribute ids, since that is a separate concern. I could swap only some helpers, but that leaves a mix of local and library code for no benefit.

The risks are in the semantics. MaterialColors.layer should blend the overlay at overlayAlpha over the opaque background the same way compositeColors did, and it needs a check for how it treats the overlay's own alpha. getColor with a default should fall back to 0 when the attribute is missing, as before. I still need to look for other users of the three local helpers before deciding whether they can go. A test should pin down three things: elevation compositing on translucent and opaque backgrounds keeps the input alpha, isThemeSurfaceColor ignores alpha, and a theme without the attributes gives overlay disabled and zero colors.